The ticket data class no longer builds against the current model. Its `originalOrder` field, its constructor and its JSON loading still use the old `Order` type. The rest of the app, including the other ticket record class and the via selection screen, works with `Operation`. Also, the Nova order's start and end city values no longer match what the stop-name lookup expects. Stored tickets must keep loading their original order from the saved JSON, and the "from — to" text must still fall back to the Nova order's cities when the attributes lack them.

Right now `TicketData2` stores the order a ticket was bought from as an `Order`. It takes one in the constructor and rebuilds it from the "originalOrder" JSON string with `new Order(...)`. The app has moved to `Operation` as its order model. `SelectViaActivity` already builds `Operation` objects, and `TicketRecord` is being switched the same way. So this class has to follow or it will not compile against callers that pass an `Operation`. I am swapping the import, the field type, the constructor parameter and the JSON constructor call. The JSON key "originalOrder" and the `has` check stay as they are. Saved tickets should still parse, provided `Operation`'s string constructor reads the same representation `Order` wrote. That still needs a look before I rely on it.

The second problem is in the route description method. When `novaAttributes` has no "LEISTUNG_WEGANGABE_ABGANG" or "LEISTUNG_WEGANGABE_BESTIMMUNG", it asks `StopDatabaseHelper.getNovaStopName` for a name using `originalNovaOrder.getCityStart()` and `getCityEnd()`. Those getters now appear to return a string, while the lookup takes an integer stop id. The smallest fix is to parse the value at the call site with `Integer.parseInt`. I am not changing the helper's signature, because other callers probably pass ints already. The existing null checks on the city values come before the parse, so a missing city still skips the lookup.

There is one edge case. If a stored Nova order ever holds a city value that is not a plain integer, `parseInt` will throw a `NumberFormatException` out of this display method. I should check what values `NovaOrder` actually carries before settling on this.

A test should do a JSON round trip of a `TicketData2` with an `Operation` as `originalOrder` and check that the order survives. It should also build the description with the way attributes absent and numeric-string cities set on the Nova order, and check that the result joins both stop names with the dash and line break. Finally, it should confirm that a null city still skips the lookup for that side.